The null-check helper used across the app is named as if it belonged only to builders, yet it guards fields on plain params objects, props holders and similar structures. In the thread view composer it checks the hint, initial text, icon, sticker/GIF/emoji options and emoji sets. The name misleads readers, and a separate check for required props lives apart from the argument checks. I want one consistently named argument-checking utility used by every call site, with the same failure behaviour and field names in messages, so the code reads correctly and nobody adds another variant.

Today the composer controller assigns a value to a params object, such as hintParams.hint, initialTextParams.text, iconParams.icon, the activateEvent of each ActivateOptionParams, optionsParams.options and emojiParams.emojiSets. It then calls BuilderChecks.checkNotNull with that value and a field label such as "inputTextHint", "initialText", "icon", "activateEvent", "options" or "emojiSets". The check fails loudly on a null and names the field. Only a few of these objects are builders in any real sense, so the class name says something the code does not mean.

The need is naming and consolidation, not behaviour. The same helper is called from the song row component, the video player params builder, the page identity fragment and the feed story plugin host. The feed host also uses a separate checkRequired for bitsets of required props, while the page identity fragment already calls checkArgs with the same shape of arguments. I am folding all of these into one class, ArgumentChecks, with checkNotNull and checkArgs, so every site reads the same way.

In this file I keep each call exactly where it is, with the same argument and label. Some checks are redundant. The comment says initialText cannot be null because of the earlier fallback, and composerIcon has already passed Assertions.assertNotNull. I could drop those, but that mixes a cleanup of intent into a rename. The explicit check also records the field name, which is useful if the fallback ever changes. I also leave the emoji sets call alone, even though the assignment sits inside the check's argument. ImmutableList.copyOf throws first if getEmojis returns null or holds a null entry, so the check is mostly a label, but reshaping that expression is out of scope.

I considered pointing these sites at the existing X.ArgChecks that the page identity fragment already imports. I do not know what that class's contract is, though, and merging into it risks changing which exception is thrown or what the message says. A dedicated class in app.livingroom alongside the other helpers keeps the behaviour the callers rely on.

Edge cases are mostly about keeping behaviour identical. checkNotNull must still throw on null, with the same exception type and a message containing the field name. checkArgs has to treat the count, the set-fields bitset and the required-names argument exactly as checkRequired did, or the feed host's required-prop validation will shift. The ActivateOption list order of sticker, GIF and then emoji must not move, and ImmutableList.of still rejects null elements. This file's import of BuilderChecks needs to become the new class too. Once every call site is migrated, the old class should have no remaining references, and that still needs a project-wide look before I delete it.

A test should pin down that a null hint or null options fails with an error naming "inputTextHint" or "options", and that the composer still registers the hint, initial text, icon, options and emoji plugins when everything is present. For the feed host, a test should confirm that a builder missing a required prop is still rejected through checkArgs in the same way checkRequired rejected it.